In multi-select mode on the bookshelf's collect list, choosing a row and then unchoosing it before deleting still removes that row from the list, while only the rows that are still ticked get sent for deletion. The list should drop only the rows that are still chosen, so it matches what the user picked and what the server deleted.

In MyBookshelfItemFragment the item click handler flips the bean's isSelect flag and the view's selected state. It puts the bean into mSelectData when the row is chosen, but it never removes the entry when the row is unchosen. The batch delete (case 22) builds the ids it sends from the beans' isSelect flags, through getSelectItems(). It then drops rows using mSelectData's keys. After a deselect the two sources disagree, and the unchosen row vanishes locally even though it was not deleted. multiplePrecious checks mSelectData.size() too, so a selection that was toggled off still counts as non-empty there. The fix is to remove the position from mSelectData in the deselect branch. That keeps the map an exact mirror of the flags, so every consumer is right without rewriting the delete path to read the flags instead. I also update the stale comments.

In CollectTabTest, the multi-delete step should choose rows 0, 1 and 2 and then tap row 1 again to unchoose it before deleting. The test must then confirm that only "乙" remains, so that the unchosen row survives.